On the product detail screen, the struck-through retail price loses its normal text rendering. Setting the strikethrough wipes the paint's other flags, so the price can look jagged or differ from the surrounding text. Keep the strikethrough and the rest of the price's existing appearance.

In the product detail activity's view setup, retailPriceText has its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared. That probably includes anti-aliasing and whatever other flags the view or its style set up. The strikethrough is meant to sit on top of the existing rendering, not replace it.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and the strikethrough is added. Calling setStrikeThruText(true) would also keep other bits, but the OR form sticks closest to the current call. The result is the same if the flag is already set. Other views that set paint flags in a similar way probably need the same check. A test should assert that after setup the paint has both the strikethrough flag and the flags it had before, anti-aliasing included.